The request-signing helper that builds the SIGN parameter for the air-circle request URLs lives in the MD5 utility class. Request signing is its own concern, not a general hashing utility, so callers that only want a signature end up depending on an MD5 helper, and the class name suggests the wrong thing about what it does. Signing should sit in a utility named for that purpose, with the URL provider depending on it. The generated A, B and SIGN query values must stay exactly the same for every request type, so that servers accept requests as they do today.

The provider builds each query string the same way. It encrypts a plain-text payload into A and replaces any "+" with "%2b". It sets B from a timestamp, computes SIGN by calling Md5Utils.getSign with the plain text, a timestamp, the appId, and either clientId or appKey, and then joins them as "A=...&B=...&SIGN=...". There are six such call sites. The only thing I want to change is where getSign comes from. Md5Utils mixes raw hashing with building the request signature, and that second job belongs in a class named for it.

I will move the signature routine into SignUtils and point every call here at SignUtils.getSign. I will not keep a forwarding method on Md5Utils. That would leave two names for the same operation, and new code would keep picking the misleading one. I also will not inline the signing logic into this provider. It is probably used from other services as well, and copying it here would split one rule across several places. The call sites pass the timestamp in different forms. Some pass timestamp or currentTimestamp, and others pass currentTimestampString. That suggests getSign has overloads, probably one taking a number and one taking a String, or that it relies on implicit conversion. SignUtils has to accept exactly the argument types these calls use, so every call site still compiles and resolves to the same computation it did before.

Beyond this file, every other caller of Md5Utils.getSign in the project still needs a look and has to move as well. After that, whatever remains in Md5Utils should be plain hashing that the signing code can call. The import here switches from Md5Utils to SignUtils. ByteEncodeUtils and the other imports stay as they are, because the A encoding is untouched.

For tests, the key property is that the output does not change. For a fixed plain text, timestamp, appId, and clientId or appKey, SignUtils.getSign should return the same string the old method returned, for each timestamp form the callers use. I would also test at the provider level that a built query string, with a fixed timestamp, equals a recorded expected value. That covers the "%2b" replacement and the order of A, B and SIGN, so a later change to the signing code cannot quietly change what the server receives.